The fragments, including the "our apps" screen, call getLifecycleActivity() to get their host activity, and this probably does not resolve on the Fragment class they extend. They should get their host activity through the normal fragment accessor so the app builds and the screens work.

In onCreateView this fragment sets mContext from getLifecycleActivity(). It also passes that activity to fetchAndActivate().addOnCompleteListener, so the remote-config listener is tied to the activity's lifecycle. The likely cause is that getLifecycleActivity() is not a member of the Fragment base class these screens extend, so the calls do not resolve. getActivity() is the standard accessor. It returns the host activity, which is what both mContext and the Activity-scoped addOnCompleteListener overload expect, so the listener is still dropped when the activity stops.

I'm not using requireActivity(). It would throw where the current code may only get null, and a straight swap keeps each call site's behaviour otherwise unchanged. getActivity() can return null after the fragment detaches, but onCreateView runs while it is attached. The same swap is needed in HomeFragment, FavListFragment, MoreListFragment and QuickReadFragment. A check should confirm the project builds and the apps list still fills from remote config, or from the defaults when the fetch fails.